The cell parser for saved classic game fields no longer fits the JSON codec that builds it. The codec hands itself in, but the parser expects a different store type and calls older element, cell and colour APIs. Loading saved games should work again against the current codec and element model.

Today CellFromJsonParser takes a ColorsState store. It calls store.parseElement for cells that have "field_number". For other cells it reads the number with GameStateJsonSerializer.parseCell and builds a ClassicFieldElement with number, choice, position and color, taking the colour from store.colorsState.resolveColor. GameStateJsonCodec builds the parser with CellFromJsonParser(this, json), so the store is really the codec, and the codec exposes numberColors rather than colorsState. I type the store as GameStateJsonCodec and route full elements through its parseFieldElement. Cell numbers are read with the serializer's toCell extension, matching how the codec writes them with toJson. The element is built with the current parameter names: fieldNumber, present, pos and value. The colour comes from numberColors.colorFor.

The row is still index / columns, with columns from optInt("columns_number"). A test should check that a plain cell at index 17 with 9 columns gets the colour for row 1 and no present. It should also check that a cell with "field_number" goes through the full element parser. A missing columns_number still divides by zero, and that needs a separate look.